The dashboard jobs test only checks that the AEPS entry leads to Aeps_Home with the right type. It never checks that the AEPS balance shown there, or on the AEPS settlement screen, is right. The distributor case is also faked by changing the usertype string on the retailer account, not by signing in as a real distributor account. These tests should catch a wrong AEPS balance and should exercise a genuine distributor.

Right now the distributor half of the test sets user.usertype to "4" on the existing user object. That only relabels the retailer account and keeps all of its other fields, so it is not a real distributor. I'd rather load the account the stub server already holds as DT2001 and build the dashboard from that. This probably needs a check that the session and stub data give DT2001 the distributor type, so the GONE assertions on alluser and fundretailer still hold.

For AEPS, the test already waits for Aeps_Home with aepsType "CashWithdraw". I'll open that intent and assert that R.id.aepsbalance reads the rupee sign and 2500.00. Then I'll go through the aepssettlementlist item at index 0, accept the dialog with the positive button, and check that AepsSettlement shows the same balance. The two screens space the amount differently: Aeps_Home has two spaces after the rupee sign and AepsSettlement has one. The assertions must match each screen's text exactly.